The helpers that reach the main screen from the splash page and wait for the next started screen are private to one Robolectric test class (StartTest). Other screen tests can't reuse them without copying the code. There is also no shared way to open a titled page the way the app does, through its navigation host. Tests that want to exercise those pages have to build activities by hand, which drifts from real app behaviour. These helpers should be available to every test that extends the common base class, so new screen tests stay short and match the app's real flow.

Right now StartTest has two package-private static helpers. nextStarted polls the shadow of an activity with waitFor until getNextStartedActivity returns an Intent. startMain clears the first-start preference, sets up WelcomeActivity, checks that the next Intent targets MainActivity, and builds MainActivity from that Intent. AppTestBase already supplies waitFor and the shared setup, so it is the natural home for these. I'll move them there as public statics and delete the copies in StartTest. StartTest extends AppTestBase, so its existing calls should still resolve.

I also want a generic way to launch whatever an Intent points at, instead of hardcoding MainActivity. The component class name is on the Intent, so I can load that class with Class.forName, narrow it with asSubclass(Activity.class), and run Robolectric.buildActivity(cls, intent).setup(). A ClassNotFoundException there means the test setup is wrong, so I'll rethrow it as an AssertionError, the same way waitFor handles its interruption. startMain then goes through this open helper too.

For the titled pages, I want tests to use ActivitySwitcher.startFragment, which is what the app calls. Then I take the Intent it fires and open the NaviActivity that hosts the fragment. startFragment has overloads with and without a Bundle, so a null bundle picks the no-bundle one. That keeps the Intent exactly what the app would produce rather than guessing at extras. The cast to NaviActivity assumes startFragment always targets NaviActivity. If it does not, the cast fails loudly, which is what I want.

StartTest probably still needs to keep the imports its remaining tests use. The other test classes that will use openFragment still need a look. A test should pin down that startMain lands on MainActivity and that openFragment gives back a live NaviActivity showing the requested fragment.